The shopping-list store is hard to read and review. The wanted-item count is exposed under a name with a stray "2" suffix that says nothing about what it returns. The item-update code keeps the old price, new price and original must-have flag in locals with misleading snake_case names. The sample-removal loop uses a raw iterator with a manual cast. I want these given clear, conventional names and types, with behaviour left exactly as it is. Then the head-data bookkeeping, which decides must-have counts and totals, can be followed and checked without guessing.

Today ShopListStore exposes a public synchronized method, getWantBuyCount2, that simply returns the size of wantedList. It is used when the head data is built from network data, to set the want-buy count. Nothing about the name says it counts wanted items, and the trailing "2" suggests a second variant that the reader then has to go looking for. I am renaming it to countWanted so it reads alongside the existing countMustHave used on the very next line. Because the method is public, any callers elsewhere in the project need to move to the new name too. I still need to search for them before this is done.

The harder part to read is the update path that walks a set, finds the bean whose id matches the updated item, and then adjusts the head data. It stores the bean's price in left_price, the incoming price in new_left_price, and the bean's must-have flag in origin_mistore. None of those names describe what the values are; "mistore" in particular is unclear. The three branches below compare origin_mistore against 2 and add or subtract prices from the must-have total. With these names it is easy to misread which price is old and which is new. I'll call them oldPrice, newPrice and originMustHave, and keep deltaPrice since it is already accurate. The initial values (0, 0, 0 and 1) and every comparison stay exactly as they are. This pass is about naming, not about changing how the head data is synchronised.

Two smaller cleanups fit the same goal. In removeSampleItems the loop uses a raw Iterator and casts each element to ShopListItem. wantedList holds ShopListItem, so a typed Iterator<ShopListItem> removes the cast with no change in behaviour. The loop still calls it.remove() only when isSample() is true, and keeps the existing it != null guard. In the position lookup over alreadyHaveList, a temporary pos1 exists only to be added to pos on the next line. Adding indexOf(e) directly is clearer and gives the same result.

I considered going further, such as replacing the iterator loops with removeIf or restructuring the must-have branches. I'm deliberately not doing that here. A rename-only change is easy to verify by reading. Mixing in structural edits to synchronized methods that feed the header totals would make it harder to confirm nothing moved. Those can come separately if wanted.

The same vocabulary problem shows up around the store, so I'm aligning the neighbours in the same spirit. In WishListManager.markHave, the holders filled by the store's moveItem callback are called position and alreadyHave. They actually receive the index the item was removed from and the index it was added at, so they become fromIndex and toIndex, and the comments follow. ItemVMPositionCallbackImpl names its parameters position and length but forwards them to moveItem as removed and added indexes, so those become removedIndex and addedIndex. SaveFinishConsumer's o and o2 become item and throwable. All of these are parameter or local renames with no change in what is passed where.

Since behaviour must not change, the tests should pin down what exists now. After assigning network data, the head's want-buy count equals the wanted list size. Updating an item that is not already-have produces the right must-have count and total in each of the three transitions: a non-must-have item becoming must-have, a must-have item becoming non-must-have, and a must-have item changing price. removeSampleItems should drop only the sample entries, and the already-have position lookup should return the same index as before.